When the Alexa sender queue or the BLE write queue is created lazily, before initialization has run, it is given the main handler rather than the handler that processes BLE message callbacks. Acknowledgements and the tracked-write events that come back from those queues are then handled in the wrong place. Lazily created queues should report to the same handler as normally initialized ones.

Three lazy-creation paths pass this.mainHandler to the queue constructor: alexaSender is built as an AtkAckQueue when it is null, and writeQueue is built and started as a BleSendThread in two send paths. The comment on one path says the queue is created here if initialize has not run yet. The tracked-write path notes that tracked bytes are later matched by content in the what == 5 handler, so whichever handler the queue posts to must be the one that handles what == 5. That is probably messageHandler. The initialize path likely builds these queues with messageHandler, but that still needs a look. If it does, a queue's behaviour currently depends on which call happened to create it first.

The fix is to pass this.messageHandler in all three places so every creation path wires the queues the same way. I am not rerouting callbacks inside the queue classes or adding a forwarder on mainHandler, because the lazy paths should simply match the normal setup. I also need to check that messageHandler is never null when these paths can run before initialize. A test should send over Bluetooth and Alexa before initializing, then assert that the resulting messages, including what == 5, reach messageHandler.